The user-info presenter's method that saves a changed birthday or gender is called `modifyPhone`, and its birthday argument is called `content`. Nothing about a phone is involved, so the name misleads anyone reading the activity's date and gender handlers. The method should carry a name that says what it saves, with behaviour left exactly as it is.

Today `modifyPhone(content, gender)` builds a full `ModifyUserRequest`. It takes the standby contact and name from `UserStore`, the birthday from `content`, and a gender code mapped from the display text. "女" becomes "2", "男" becomes "1", and anything else becomes "0". On success it writes the gender and birthday back into `UserStore`. The logic is fine; only the names mislead. I am renaming the method to `modifyBirthdayAndGender` and `content` to `birthday`. I am not splitting it into two single-field methods, because the request rewrites the whole profile, and both activity callers already pass the other field along for that reason.

The two call sites in `UserInformActivity`, the date-picker callback and the gender selection, have to switch to the new name. The `UserInformActivityMvp` presenter contract may declare this method too, so that needs a look and an update if it does. The gender mapping, the `showBlockingProgress` call and the `UserStore` updates stay as they are. A test only needs to confirm that the request still carries the given birthday and the mapped gender code.